Several classes carry names that say nothing about their job, such as the statistics screen's tab adapter called TabPagerAdapter2 and the new-game popup base called BaseGameActivity2. They should get descriptive names so the code is easier to read and maintain, without any change in behaviour.

StatisticsActivity builds its pager from TabPagerAdapter2, which gives three fixed tabs. Positions 0, 1 and 2 create a GameStatsFragment, a GraphListFragment and a MatchupFragment. A separate TabPagerAdapter also exists, so the "2" suffix only tells the two apart and says nothing about what this one is for. Since this adapter serves the statistics screen, I'll name it StatisticsPagerAdapter. The class body, tab count and titles stay as they are. In StatisticsActivity only the import and the constructor call in onCreate change.

This is part of a wider naming cleanup. BaseGameActivity2 becomes BaseNewGameActivity in the popups and in PlayerSelectorAdapter. MainActivity should use named ScoreCardSpanSizeLookup and ScoreCardScrollListener classes, not the opaque ScoreCardManager$1 and $2 names. I'll still grep for leftover references to the old names, including any in layouts or reflection. A build plus a quick check that the statistics tabs still show the same three fragments in order is the main test.